The in-app web page viewer uses a plain Chrome client. Because of that, it lacks the shared browser behaviours the app's other web screens are meant to have. It should get the same common Chrome-side handling as those screens. Its current page-title behaviour must keep working.

Right now WebViewActivity's inner PageChromeClient extends the framework WebChromeClient directly. It overrides onReceivedTitle so the activity can react to page titles. Any Chrome-side behaviour the app wants for all its web views would have to be copied into this class by hand. The project now has a shared base, BaseClientChrome in the web package, that probably carries that common handling. So the simplest route is to make PageChromeClient extend it instead. I'd rather not paste the logic into this activity or wrap a separate client, because that would drift from the other screens.

After the switch the WebChromeClient import is unused and goes away, and BaseClientChrome gets imported. I still need to check two things. First, whether BaseClientChrome itself overrides onReceivedTitle. If it does, our override should probably call super. Second, whether it needs constructor arguments or an activity reference, such as for file choosers or result callbacks, and whether this activity must forward onActivityResult to it. A test should pin down that the title still updates when a page loads, and that the inherited behaviour works in this screen.